The analytics tracker code calls Google Analytics through unclear single-letter names (j, s, p, and methods named a or i). That makes it unreadable and hard to check what screen tracking does. Tracker creation and screen-name sending should go through the library's readable public API, behaving the same, so that the behaviour can be tested.

Right now AnalyticsTrackers.getTracker returns an `s`. For the APP case it builds one by calling `j.a(context)` and then `.a(R.xml.app_tracker)`. It caches the tracker in the map and casts it back on return. MyApplication.sendScreenName uses the same opaque calls. I'm replacing these with GoogleAnalytics.getInstance, newTracker, Tracker, and in MyApplication with setScreenName, send with a HitBuilders.ScreenViewBuilder, and dispatchLocalHits. The type names and methods are what the library publishes, so callers like getDefaultTracker must switch their declared type to Tracker together with this.

The caching logic and the APP-only switch stay as they are. An unknown TrackerName still hits the default branch. I'm not restructuring that, only renaming the types and calls. A Robolectric test should pin down several things. The APP tracker carries the tracking id from the xml. Repeated getTracker calls return the same instance as getDefaultTracker. A screen name sent by MyFavourites, or sent directly, shows up under "&cd". initialize2 twice, or getInstance2 before init, throws IllegalStateException.